The course tab tests miss a few screens. The sign-in prompt that appears when a guest taps "collect" on a product detail page gets checked but never captured as a screenshot. The flash-sale route (type 5, sub-type 3) has no test at all. It should show only the courses currently on sale, each with a countdown, and it should have a screenshot like the other course pages so regressions are visible.

In CourseTabTest the guest flow on the product detail page clicks product_place_order_collect_img. It then asserts that the latest dialog is a showing DialogPrompt and dismisses it. At that moment the prompt is on screen, so I can capture it with AppHost.shot on the dialog window's decor view. Shooting the activity would miss the dialog, because the prompt lives in its own window. The shot has to come before prompt.dismiss() and after the isShowing assertion, so the image is of a prompt we already know is up.

For flash sale I'll add a test that opens Course.route with "5" and "3" targeting LimitSecKillActivity. It reads the texts of limit_seckill_rcv only, not the whole activity, so titles elsewhere on the screen can't satisfy or break the check. The assertion should pin three things: the on-sale course "经济法基础直播班" appears, a countdown label containing "后结束" is rendered, and the non-sale course "初级会计实务精讲班" is absent, which proves the list is filtered. This probably relies on the fake backend serving both courses, and that still needs a look. Passing the shown text as the assertion message makes failures readable. The other test classes are getting similar screenshot additions at points where their screens are fully populated.